When an excerpt's item list is updated in the editor, the new excerpts list is built once from the content state as it stood at the start. If another update changes the SceneConfig's excerpts in the meantime, the retry still writes that stale list and silently discards the concurrent edit. This loses data. Each attempt should be based on the latest excerpts, so concurrent edits survive. If the target excerpt no longer exists when the attempt is made, nothing should be stored or saved. The save should run only after the state write has succeeded.

Today this branch reads `getContentState()` once and copies its excerpts with `ListUtils.copyToMutable`. It finds the index of the excerpt whose id matches `str23`, or -1. When the index is valid, it replaces that entry with an `Excerpt.copyWith` that carries `list4`. That is `list4` itself when it is an `ItemList`, otherwise `HexCodec.copyOf(list4)`. It then loops on `compareAndSet`, taking the latest SceneConfig on each retry but always writing the same prebuilt `copyToMutable`. The existing comment says as much. The other fields come from the fresh value, but the excerpts come from the first snapshot. So any excerpt change that lands between the first read and a successful CAS is overwritten. That defeats the point of the retry loop.

My fix is to move the whole read-modify-write inside the loop. On each pass I take `value4`, copy its excerpts, search for `str23`, replace the entry, and attempt `compareAndSet(value4, ...)`. On success I break. On failure I start over from a fresh read. The other option the code suggests is to keep the prebuilt list and merge it into the latest state. That means reconciling two lists by hand, and it is more error-prone than just recomputing. The work per attempt is a small list copy and a linear scan, so repeating it is cheap.

The edge cases need care. The excerpt may be removed between attempts, so the index check has to happen on every pass. If it comes back negative, I return `unit` right away, with no write and no save. That matches the current rule that nothing is stored or saved when no excerpt matches, but now it is judged against the latest state. The save via `CoroutineLauncher.launch` with `SaveTask` moves after the loop, so it runs exactly once and only after a successful CAS. It still reads `activeAffaireId` from `getFormState()` and does nothing when that is null. The `list4` conversion stays exactly as it is. I also update the comment to say that each retry rebuilds the copy from the latest SceneConfig.

A test should start an update while the content state is changed concurrently, for example by adding another excerpt or editing a different one before the CAS. It should assert that the final excerpts include that concurrent change plus the new list on the target excerpt. A second test should remove the target excerpt before the attempt and assert that the state is unchanged and no save task is launched. A plain single-threaded run should still give one write and one save when `activeAffaireId` is set.